The online payment tests cover a QR trade that gets closed, but nothing checks what happens when a cashier re-checks a QR trade that is still unpaid from the unfinished-flows list on the cashier desk. We need a test that shows such a check tells the user something and leaves the trade unfinished, with the outstanding amount unchanged. This guards against a pending payment being lost or marked settled by mistake.

The existing tests in OnlinePaymentTest drive CashierDeskActivity through a WeChat QR payment into PopPayQrcodeActivity. In the neighbouring test the trade is closed, and afterwards loadUnfinishedOnlinePayFlows for "900001" comes back empty. The opposite case is untested: a trade that stays unpaid and that the cashier checks again from unfinished_flow_recyclerview on a fresh desk. I plan to reuse the same helpers: desk, pick, startWhenAsked, unfinishedTrade, await and text. The test clicks btn_first on the first row and waits for a response. The check result probably comes back asynchronously as a toast, so I take ShadowToast.shownToastCount() before the click and wait for it to go up. That is more reliable than matching toast text I am not sure of, and it needs the ShadowToast import.

After the toast, the test should pin down two things. First, exactly one unfinished online flow is still stored for "900001". Second, not_paid_amount on the desk still ends with "38.00", which is probably the amount the QR helper sets up. I check the suffix and not the full string so any currency prefix does not matter. I also wait for the view holder at position 0 to exist before clicking, because the list probably loads asynchronously. No production code changes are planned.